Several local variables in DBConf have misspelled or unclear names, which makes the configuration-loading and status-saving code harder to read and review. "taskipval" looks like a typo for a task id value, "localtiondata" is misspelled, "lcdata" and "splito" say little about what they hold, and a local Integer named "srcid" in the status-saving path reuses a name that probably also belongs to a field. I want these locals renamed to clear, correctly spelled names. Behaviour, queries and parameter bindings must stay exactly as they are.

The code works, but some names get in the way of reading it. In the run-configuration loading, the task id is parsed into an Integer called taskipval and later bound as the first parameter of the task-pset select. The "ip" reads like a typo for "id", especially right next to srcidval, which follows the expected pattern. I'll rename it to taskidval and update its one use in setIntParam.

In loadLocationInfo, the result of "select locationid,name from location" is held in localtiondata, which is a misspelling, and the map it fills is called lcdata. The method is short and does one thing, so locationData and locations describe them directly. The loop, the Integer.parseInt of the first column and the returned map stay exactly as they are.

The status-saving block is the one where a rename does the most good. In the else branch, localsrcid is parsed into a local Integer named srcid. That local is then bound as the source id in the dsstatus select, both update variants and the delete. Elsewhere in the class, srcid appears as a string that is checked with StringTools.notEmpty, so it is probably a field. If so, this local shadows it inside a long transactional block, and a reader can easily mix up the two. I'll call the local statusSrcid and change all four setIntParam calls that use it. I need to catch every use. If one is missed, that call would silently bind the field instead, or fail to compile because of the type difference. So after the rename I'll search the block for any bare srcid left behind.

In the object-creation path, splito holds the value of the property "general.forcenosplit.metriclist". It is split on ";", checked against the object name, and then set to null. noSplitMetricList says what the value actually is. The later null assignment has to be renamed along with it, or it will no longer compile. I'll keep that assignment as it is and not question whether it is needed, because this work is only about names.

I'm not touching field names, method signatures or the query factory calls. Other classes depend on those, and renaming them would turn a local cleanup into a wider change. The renamed variables are locals declared inside their methods, so a local rename like this cannot affect anything outside DBConf. I'm also leaving the existing uses of new Integer(...) alone. Replacing them is a separate decision and does not belong in a readability-only change.

Nothing should change at runtime: the SQL text, parameter positions and values all stay the same. A clean compile is the main check, since a missed reference causes either a compile error or, in the srcid case, a quiet binding to the wrong variable. The existing tests that cover run-configuration loading, location loading and the dsstatus insert, update and delete paths should pass unchanged. If there is no test that checks the source id bound in the status updates, it would be worth adding one that confirms the parsed localsrcid value is what reaches those statements.